The library's Robolectric tests run under a test-only application class, AhzyTestApp, with hard-coded values. One example is the "test-sha" app id header. So they never exercise the library as the real app wires it. The small-utilities test is one of these. It should run against the app's own application class, and it should expect whatever packet SHA that app really carries. That way a mismatch between the library and the shipped app shows up in the test.

Right now SmallUtilsTest is pinned to AhzyTestApp through @Config(application = ...). It checks the channel and meta-data helpers, GlobalConstant.init and the header interceptor. The header check expects the literal "test-sha" for "appId", and that value exists only because the fake app defines it. The other tests in this package are also moving to the real App. They drop their @Config lines and use AhzyBackend in place of TestBackend. If this test stays on AhzyTestApp, it is the odd one out and keeps that fake class alive. I'm removing the @Config annotation so Robolectric picks up the manifest's application class. Then I cast RuntimeEnvironment.getApplication() to com.ralveza.lupingbj.App.

I'm not copying the real SHA into the test as a new literal. Instead the expected appId comes from app.packetSha, so the assertion tracks the app if its value ever changes. The other checks stay the same: the official channel, the null meta value for "NONE", the Bearer token, the dropped "x" header, the kept deviceNum, and the timeStamp/content headers. I still need to confirm that the real App's manifest keeps the "official" channel meta-data, or that assertion breaks. I also need to check that App exposes packetSha publicly. The test should pin down that the interceptor sends the running app's own packetSha as appId.